The feedback screen mishandles its attached pictures. Reopening the picker wipes the current picks, and the picker opens with nothing preselected. If the server refuses a submission (for example because the text is blank), the next try can report the pictures more than once. An upload that fails, such as for a picture deleted from the device, is still counted as done. Separately, the picker's thumbnail view reloads its image on every measure pass. Picks should survive the picker and a refused try, each picture should be sent once, a failed upload must not lead to a send, and a shown thumbnail should stay put.

Today `ShowImagechose` clears both `mSelectPath` and `uploadList` before it launches the picker. Because `mSelectPath` is always empty at that point, the `default_list` branch never runs and the picker starts blank. If the user backs out of the picker, the earlier selection is already gone. I want to keep `mSelectPath` as it is, pass it as `default_list`, and replace it only when the picker returns a result. Only the upload results should be cleared there.

The retry problem comes from `UploadImage`. It never resets `uploadList`, so after a refused submission the next upload round adds its results to the stale ones. The completion check compares `uploadList.size()` with `filenameList.length()`, and leftover entries break that comparison and probably also what ends up in `imgs`. Clearing the list only in the picker path does not fix a retry that never reopens the picker. The clean place for the reset is the start of `UploadImage`, together with resetting `isCancelled`, so that each try starts fresh.

The completion handler appends `res.toString()` without checking `info.isOK()`. On a failed put, `res` is probably null, and that entry should not count anyway. I will return early when the upload is not OK. Then the count never reaches the target, `CommitSuggest` is not called, and the progress dialog stays up. The user needs a way out, so I give `progressDialog` a cancel listener that sets `isCancelled`. The other upload may still succeed, but the total stays short, so nothing is sent.

In `URLImageView.loadImage`, the only guard is `isLoad`, which covers a load that is still running. Once the load finishes, the next measure pass loads the same URL again and swaps in a new drawable. I add a check that `mUrl` differs from `mLoadURL`, which presumably holds the URL that was last loaded. That keeps a real URL change working while making repeated measures do nothing. I also notice that `Select_GridViewAdapter` shows the add cell with a hard-coded numeric drawable id. I will change it to `R.drawable.ico_addpic` so it does not depend on how resource ids happen to be numbered.

One test should pick two pictures, tap the add cell at grid position 2, and check that the picker receives both paths in `default_list`. It then cancels the picker and commits with blank text so the server refuses. Next, `sendFeedback` with real text should report exactly two entries in `imgs`. A second activity should pick the same two pictures, delete one file, commit, wait for the dialog, cancel it, and confirm that `server.feedbacks()` did not grow.

Another test should point a `URLImageView` at a file URL and measure it at an exact size. It waits until the drawable is no longer a resource placeholder, measures again, and asserts with `assertSame` that the drawable is the same object.